The scene screens and their helper pickers (time, week, picture, device choice, add-device) talk to each other through EventBus events whose request codes are bare numbers such as 100016, 100017, 100018 and 100020. The same number is typed by hand at each sender and receiver. Nothing ties a sender to its receiver, so a typo in one place silently drops an event. Readers also cannot tell what a code means without searching for it. Each code should have one named, shared definition, and every sender and receiver should use it. Behaviour and the numeric values must not change.

Right now AddSceneActivity posts and handles events keyed by raw integers. It posts a sticky AddDeviceToSceneEvent with 100020 before starting AddDeviceToSceneActivity. Its MqttMessageEvent handler switches on 100003 (forward to mViewModel.handleMessage), 100016 (global start#end time) and 100017 (week cycle). Device choice is 100018, picture choice is 100019, and the per-device time from DeviceChoiceEvent is again 100016. addSceneSuc posts a sticky MqttMessageEvent with 100022. SceneDetailActivity, ChoiceTimeActivity, ChoiceWeekActivity, AddDeviceToSceneActivity and ChoiceSceneActivity repeat the same literals on the other side of each exchange. ChoiceTimeActivity also listens for 100021, and ChoiceSceneActivity posts a SceneMEvent with 100040.

The real problem is that these pairs only line up by convention. If a sender and a receiver disagree, EventBus does not complain. The sticky event just sits unhandled and the screen never updates. A name like 100018 says nothing, while "scene choice device" does. So I want each code defined once in the shared Constants class under a descriptive name. The names would be EVENT_GET_MQTT_MESSAGE_CODE, EVENT_SCENEH_CHOICE_TIME_CODE, EVENT_SCENEH_CHOICE_WEEK_CODE, EVENT_SCENEH_CHOICE_DEVICE_CODE, EVENT_SCENEH_CHOICE_PIC_CODE, EVENT_SCENEH_ADD_DEVICE_CODE, EVENT_SCENEH_CHOICE_DEVICE_TIME_CODE, EVENT_SCENEH_CHANGE_CODE and EVENT_SCENEM_CHANGE_CODE. Every literal use would then refer to those names.

I could have gone further and replaced the int codes with separate event classes, or with an enum. But the handlers are switch statements over getRequestCode(), and the event constructors take ints. Moving to types or enums would touch every event class and every subscriber. Named constants keep the shape of the code and the wire values exactly as they are. The constants must be static final ints with compile-time values, or the case labels won't compile. That also means the values must equal the old literals. Otherwise any sender or receiver I miss, including code not part of this pass, would stop matching.

There are edge cases. The time code 100016 is shared by MqttMessageEvent, for the time applied to all devices, and DeviceChoiceEvent, for one device at a position. That is fine because they are different event types going to different subscribers, so one constant serves both. In the same way, 100003 appears in several screens as "raw MQTT message arrived", and one shared name fits. I must keep the removeStickyEvent calls and the per-case behaviour exactly as they are. The comment in addSceneSuc that mentions code 100022 still describes the value correctly, so it can stay.

AddSceneActivity needs an import for Constants, and so do ChoiceWeekActivity and ChoiceTimeActivity. SceneDetailActivity, AddDeviceToSceneActivity and ChoiceSceneActivity use the names too, so I need to check that they already import Constants or add it. The MQTT service or wherever 100003 is posted, whoever posts 100021, and whoever consumes 100022 and 100040, probably live in other files. Those files need the same substitution, and the whole project should be searched for the remaining six-digit literals.

A test should pin each constant to its old numeric value, so a later edit can't quietly renumber one. It should also check that a round trip still reaches its handler. For example, a sticky MqttMessageEvent posted with the time code should update the time in AddSceneActivity. A SceneEvent with the device-choice code from AddDeviceToSceneActivity should populate currentSceneD. The add-device event from AddSceneActivity should reach AddDeviceToSceneActivity's initListData.